When I type a name in the participant search, every matching local contact gets listed with the email addresses of one contact: whichever matching contact sorts first by localized name. Each entry still shows its own contact's name, so people end up paired with someone else's email, and a wrong invite is easy to send. Each contact's email entries should come from that contact. Also, if reading the contact data fails partway through, the cursors opened during the search stay open. They should always be released.

In the local part of `ParticipantFilter`, the code walks the `contacts` cursor from `searchContacts(name)`. For each row it reads the phone numbers from a `MatrixCursor` and then runs a second query on `ContactsContract.Contacts.CONTENT_URI`, using the escaped name selection ordered by `display_name COLLATE LOCALIZED ASC`. If that `matches` cursor has a first row, the code takes `_id` from `matches` and uses it as the `contact_id` argument for the email query. The email entries are still named from the current `contacts` row. So every contact in the loop gets the emails of the first alphabetical match, not its own. The existing comment even describes this behaviour.

The smallest correct fix is to take the `_id` for `selectionArgs` from the current `contacts` row, which is the cursor the names already come from. I'll keep the `matches.moveToFirst()` check as the condition for reading emails, so the control flow is otherwise unchanged, and rewrite the comment to match. I'm not reworking the per-iteration query here. That query is the same on every pass, which looks wasteful, but that's a separate concern. I'll only read `contacts` columns in this path.

On cleanup, `phones`, `matches` and `contacts` are all closed with plain statements after their loops or blocks. Any exception from `getString`, `getColumnIndex` or the queries skips those calls. I'll wrap each cursor's use in try/finally so each is closed on every path, nested to match the existing loops. The emails cursor already has its own close inside its block. A test should use two contacts that both match the typed prefix, each with a different email, and check that each resulting participant has its own address. A second test should throw while reading phone data and confirm the contacts cursor still gets closed.